In the comment adapters, local strings that build display text are named generically (`str`, `str1`). In the praise list binding it is unclear that the string holds the comma-joined aliases of users who liked a comment. Give these locals descriptive names so the span-building code is easier to read, with no change in behaviour.

In `bindPraiseList`, a local called `str` collects the aliases from `model.getLikeUser()`. Every alias except the last is followed by a full-width comma. If the result is empty or null, it becomes a single space, so `SpannableString` is never given an empty string. The result is then copied into `tempStr` and wrapped in a `SpannableString`. Further down, the span offsets depend on this text. The name `str` tells a reader nothing, so I am renaming it to `praiseNames` everywhere it is used in this method. I am keeping `tempStr` and the odd `"".equals(...) || ... == null` ordering as they are, so the only change is the name. Behaviour should be identical.

I am doing the same cleanup in the other comment adapter, on the reply text, the plain content and the image URL extension. There, the span end offset in the later `setSpan` call also refers to the renamed string, so I need to update that reference too or it will not compile.

There is no new logic to test. A build plus the existing behaviour is enough. If tests are added, they should pin down the joined praise text and the single-space fallback when no likes produce alias text.